The InfusersOvenTest suite is hard to navigate. Its sections are headed "job 1" through "job 6", which tell a reader nothing about what each group of tests covers. Several tests also hold the opened menu in a one-letter variable, w, which reads poorly next to the other inventories in the same tests. Rename the section headers after what they exercise: placing and breaking, each block type, and restart. Give the menu inventory a descriptive name. Test behaviour must not change. Whoever reads or extends these tests next should find their way quickly.

Today the test class is divided by comment banners that read "job 1" up to "job 6". They probably match an old work breakdown, but nothing in the file explains them. Reading the tests under each banner gives the real meaning. The first group checks that each block is placed and broken only with its permission and is registered. Then come groups for the Blood Infuser binding poppets, the Arcane Infuser recipes, Arcane Smelters turning roots into seeds, the Witch's Oven cooking with fuel and logging moves, and finally blocks and oven contents surviving a restart.

I'll rename each banner to name its subject directly: placing and breaking, Blood Infuser, Arcane Infuser, Arcane Smelter, Witch's Oven, and restart. I'm keeping the existing dashed banner style rather than switching to nested test classes. Nested classes would also group the tests, but they would change how the tests are reported and would need the shared helpers reworked. That goes beyond a readability cleanup.

The second irritant is the local w. In the infuse helper, w holds the inventory returned by p.getOpenInventory() and is used to put stacks into slots and click slot 8. theBloodInfuserBindsPoppets has its own local w, used to check the title "Blood Infuser" and the "Infuse" item in slot 8. Since these tests also handle the player's own inventory and the oven's inventory, a one-letter name makes it harder to tell which one is meant. I'll call it menu in both places. I have to rename every use within each scope: the put loop, the click call, getTitle and getItem(8). A missed reference would fail to compile, so nothing can slip through silently. I should still check that no other local in those methods is already named menu. The oven tests already use oven for their inventory, so the new name shouldn't clash there, though I'll confirm.

In the same pass, StartTest's disablingRewritesBlocksYml stops spelling out the Blood Infuser location string literally. It writes and compares BLOOD_INFUSER instead, presumably a shared constant defined in the test base or elsewhere. I'll check where that constant lives and that its value matches the literal it replaces. Otherwise the Blocks.yml rewrite assertion would change meaning.

No production code changes, so there is no new behaviour to pin down. The check is that the whole suite still compiles and passes unchanged. If every test still passes with the same assertions, the renames are purely cosmetic, which is the intent.